Replaying levels loses progress. Winning a level resets the next level's saved stars to zero, and a weaker replay overwrites a better earlier rating, so players lose stars they earned. In infinity mode, after a game over and a Retry, leaving through the pause menu no longer saves the game. Leaving the app and coming back while the pause or win dialog is open also restarts the clock behind the dialog. Progress should keep each level's best rating, and saves and the clock should behave the same way every time.

Right now a win calls `MyPreferenceUtils.putInt` for `GameView.level + 1` with a hard 0. The star rating code does the same thing through `resetStars(GameView.level + 1, 0)`, and it also calls `resetStars(GameView.level, star)` with whatever this run earned. Each of these writes replaces the stored value outright. Replaying level 1 therefore wipes level 2's stars, and a one-star replay replaces a three-star record. I'll read the stored value first and write the larger of the two. For the current level that is `Math.max(star, stored)`. For the next level it is `Math.max(0, stored)`, because 0 means "unlocked, no stars". The stored value for a locked level is probably below zero, which is why I clamp it up to 0 instead of copying it. `resetStars` probably updates the in-memory stars maps too, so those should end up matching the preferences.

The infinity save on `btn_menu` is guarded by `scoreDialog == null`. That field stays set once a game over has happened, so after a Retry every later exit quietly skips `tempSaveGame`. The real intent is "don't save while a finished game's score dialog is up", so I'll test `isShowing()` as well. In `onRestart`, `gameController.resume()` runs with no conditions. I'll skip it when `pauseDialog` or `winDialog` is showing, and leave resuming to their buttons.

The tests should pin down several things. A weaker replay must keep the higher rating, and winning an earlier level must keep the next level's stars. After a game over, Retry, then pause and menu, the save file must exist. After a full pause, stop and restart cycle with the pause dialog open, the clock must stay stopped so no game over fires.